In the recruit detail screen, the request body that builds the paging object uses a local named `memKey`, which suggests a member key instead of paging data. Rename it so the code that builds the request reads clearly, with no change in behaviour.

Right now the method builds an outer JSONObject and an inner one called memKey. It puts the inner object under "page" and only then sets "pageNum" to "1" and "pageSize" to "1000" on it. It serializes the result to the json string, and any exception is printed. The name memKey is misleading because the object holds paging parameters, not a member key. It was probably copied from another request builder. I am renaming it to pageJson, and the explanatory comment has to use the new name too.

This is a rename only, so I am deliberately not reordering the puts. The comment already explains why attaching the object before filling it is fine: the outer object keeps the same instance, and toString runs after both puts. The serialized output should stay byte-identical. A check that compares the generated json string before and after is enough to pin that down. Nothing else in the file should refer to this local.